The test shadow for activity-group dialogs calls onPrepareDialog only when it first creates a dialog. Android calls it before every show. When a menu screen shows a dialog again, the screen never gets the chance to refresh it. The map, for example, records the wait dialog it later closes while preparing. Tests then need helpers that prepare dialogs by hand or hand them in ahead of time. The shadow should prepare a dialog on every showDialog, the way Android does.

Right now showDialog(int, Bundle) in the shadow checks dialogForId. If the id is missing, it asks onCreateDialog(id, args), returns false when that gives null, then calls onPrepareDialog and stores the dialog. When the id is already in the map, it skips both calls and goes straight to super.showDialog. A reused dialog is therefore never prepared again. Screens that update a dialog's text in onPrepareDialog, or that note which dialog is open there (like the map's wait dialog), end up with stale state. I want to read the dialog from the map with get, create and store it only when it is null, and then call onPrepareDialog each time before delegating to super. The null return on a failed create stays as it is, so a missing dialog is never prepared. Using get with a null check also handles a key that maps to null.

With that in place, the favourites test no longer needs its workarounds. The prepared helper, which called onPrepareDialog by hand before reading dialog 1000, can go; getDialogById is enough. The givesDialog helper, which created dialog 7 in advance, can probably go too, and so can the imports only those helpers used. A good test shows the same dialog id twice with different state and checks that the second showing reflects the updated preparation.